The event log handler still calls the old argument-checking helper and the old settings read call. It is out of step with the reworked store and resource layer that the other command handlers now use. Writing events and reading back the "events_log" bytes should keep working as before under the current API.

Today the "write" path checks that there are between 2 and 3 options and takes an optional count from the third option. getLog returns the bytes stored under "events_log" when settings reports that the key exists, and null otherwise. The argument helper's entry point is now ArgValidator.validate. The settings layer probably exposes raw byte reads as readBytes, which fits getLog's byte[] return better than a generic read. The sync and system handlers are moving to validate in the same way. I prefer updating each call site to keeping old-name shims, so that every handler sits on one API.

The behaviour should stay the same. The bounds stay 2 and 3, the exists check stays, and the null fallback for a missing log stays. Under the new resource class's rules, a name with no '/' such as "events_log" is a settings key and is always kept in the record store. Tests should check that write accepts 2 and 3 options but rejects 1 and 4, and that getLog returns null when the key is absent and the exact stored bytes when it is present.